The base activity works around the API 26 crash for translucent or floating activities with a fixed orientation, but it does so with bare magic numbers. It compares the SDK level against a literal 26, and it resets the orientation to a literal -1. That only makes sense to someone who already knows the platform constants. The two request-body helpers also keep a throwaway local variable, and the reflection code uses a one-letter name. I want this cleanup to be readable and self-documenting without changing any behaviour. The Oreo workaround must keep working exactly as it does today.

Right now onCreate and setRequestedOrientation both gate the Oreo workaround on Build.VERSION.SDK_INT == 26. Inside fixOrientation, the private mActivityInfo field is read by reflection into a variable named o, and its screenOrientation is set to -1. A comment has to explain that -1 means SCREEN_ORIENTATION_UNSPECIFIED. convertMapToBody and convertMapToMediaBody each build a RequestBody into a local named body and return it on the next line.

Nothing here is broken. The problem is that the intent is hidden behind literals. I plan to replace 26 with Build.VERSION_CODES.O and -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Both are compile-time constants with the same values, so the checks and the assignment behave identically. Using the platform constants also lets me shorten the comment in fixOrientation, since the code now says what -1 used to need explaining. I'll keep the rest of that comment about reflection failure returning false. I'll rename o to activityInfo. The body helpers can return the RequestBody.create result directly, with the same media types and the same JSON text.

I considered widening the check to a range such as SDK_INT >= O or covering O_MR1. I'm not doing that, because it would change which devices skip setRequestedOrientation and run fixOrientation, and this work is meant to be behaviour-neutral. I'm also keeping the equality comparison exactly as it is. The try/catch around the reflection stays untouched, so a missing field still returns false and leaves the orientation as it was.

No other file has to change. Both constants come from android.content.pm.ActivityInfo and android.os.Build, which the file already uses, so at most the imports need a look. A test should pin down two things on an API 26 device or emulator. A translucent activity must not crash in onCreate, and setRequestedOrientation must be ignored for it. On other API levels, the requested orientation must still be applied normally. The two body helpers should produce the same content type and JSON payload as before.